The test checking that a 10 s clip pushed with start fraction 0.5 seeks to 5 s is unreliable. The local server answers at once, so the player can become ready while the screen is still being set up, before the test starts watching. The seek to 5 s can then go unobserved and the test fails at random. The test should pass every time and actually observe the seek that happens after preparation.

Right now the HTTP handler for /a.wav sends the WAV bytes as soon as it is asked. The player can therefore reach STATE_READY, and seek, during activity setup, before the listener that records into seeks is attached. Once listening starts, the loop only waits for STATE_READY, which may already hold, so it can stop before any seek has been recorded. It also calls the main looper's plain idle(). That probably runs only tasks that are already due and does not move the looper's clock, so anything the player posts with a delay may never run. I could register the listener earlier, but it hangs off the player the activity creates, so it can only be attached once setup is done. Holding the response is simpler. I'll have the handler wait on a CountDownLatch, catching InterruptedException and restoring the interrupt flag, and count it down just before the polling loop.

The loop should also stop as soon as seeks is non-empty, not only on STATE_READY, because the seek is what the test cares about. Each pass will use idleFor with a 10 ms Duration so that time-based player work moves forward alongside the real sleep. The 3000-iteration bound stays. Teardown is unchanged: pause, stop and destroy the screen, then stop the server. The test still checks that a 5 s seek shows up after preparation. The new imports are Duration and CountDownLatch.